The wrapper listener that relays ad-network callbacks to the format loader routes them to the wrong loader actions. A ready (fill) signal currently tears the ad down, the close callback marks the ad as loaded, the impression reports success, and dismiss reports a show. So the loader's load, show and close state drifts from what the network actually did, and ads can be destroyed right after they fill. Each callback should drive the matching loader action: fill on ready, show handling on impression, and close plus cleanup on close or dismiss.

Right now `WrapperListener` has its callbacks paired off badly. `onReady` calls `release()` on the loader and then launches `DestroyAdCoroutine` through an unclear helper (`se.e_2.c` with `se.e1_2.n`, `xe.t_2.a` and a trailing `2`). `onClose` calls `markLoaded`, `onImpression` calls `onSuccess`, and `onDismiss` calls `onShown`. `onLoaded` runs the finish logic and pushes the stored price when the type is 11. The class comment even lists these mismatches as if they were intended. The effect is that the loader's lifecycle is scrambled: a fill destroys the ad, and a close is counted as a load.

I want each network event to go to the loader action of the same meaning. `onReady` becomes the fill and calls `onSuccess`. `onLoaded` calls `markLoaded`. `onImpression` takes the finish-and-price logic that `onLoaded` has today. `onClose` does the teardown: it reports the close on the loader and then launches the destroy coroutine. `onDismiss` just delegates to `onClose`, so both paths share one teardown. For the launch I'll use kotlinx `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, the same way the banner relay and the rewarded adapter launch. The destroy call still runs later on the main dispatcher rather than inside the callback. The imports move to the standard kotlin and kotlin.coroutines types, and `DestroyAdCoroutine` implements `Function2<Object, Object, Object>` so it fits that `launch` signature. I'm not rewriting the callbacks' bodies, because the bodies are mostly right. Moving them to the correct callback names keeps the fix small.

Other names have to follow the loader and price-info renames elsewhere. `release` becomes `reportClose`, `handleBidResult` becomes `onBid`, and `priceInfo.type` becomes `priceInfo.adType`. The banner relay already reads `adType`. The class comment also needs rewriting to describe the new pairing. One edge case needs a look. Some networks may fire both dismiss and close for the same ad. Since both now run `reportClose` and a destroy launch, I need to check that the loader tolerates being closed and destroyed twice. The type-11 condition stays exact: only `adType == 11` pushes `price` through `updatePrice`.

A test should fire each callback on a fake loader and check which method runs:
- `onReady` calls only `onSuccess` and never destroys.
- `onLoaded` calls `markLoaded`.
- `onImpression` calls `onFinish`, and calls `updatePrice` only when `adType` is 11.
- `onClose` calls `reportClose` right away, and `destroy` only after the main dispatcher runs.
- `onDismiss` behaves exactly like `onClose`.
- `onRevenue` forwards the price to `onBid`.